Loading a grants document fails because the type handles named in GrantsDocument no longer match the compiled type system. The document type and the nested Grants element type must resolve again against the current schema system so that grants XML can be parsed and built.

GrantsDocument and its nested Grants interface each set a static `type` field at class load. They do this by asking XmlBeans for the type system under "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" and resolving a handle by name: "grants4330doctype" for the document and "grants573delemtype" for the element. After the schema was recompiled, the generated type-system resources probably use new handle names for these same types. The old names then fail to resolve, so every factory and parse call built on `type` breaks.

The fix is to point both handles at the names the current type system uses, "grants5cf8doctype" and "grants6125elemtype", and leave the type-system name alone, since that name is unchanged. I could hand-edit the resource files to bring back the old names, but that would only drift again the next time the schema is compiled. The other generated interfaces in the same system probably need their handles checked against the rebuilt resources as well. A test should parse a sample grants document, including an OpportunitySynopsisDetail_1_0 entry, and check that both `GrantsDocument.type` and `Grants.type` are non-null.